In the profile section, tapping the "login & security" and "preferences" rows does nothing, while the neighbouring "general information" row opens its screen. Both rows should open their screens when tapped, so users can reach those settings from their profile.

Right now `AccountSectionSwitcher` sets click listeners on the account rows and on the profile layout's `generalInformation` row, each through `ClickHandler` with a numeric index. It then calls `showSection(section)` and starts `AccountViewCoroutine`. The `loginSecurity` and `preferences` rows in `profileLayout` get no listener, so taps on them are ignored. I could add new `ClickHandler` indexes, but those numbers probably map to a fixed dispatch elsewhere, and extending that means touching code outside this class. It is simpler to send both rows through `profileNavigationDelegate`, the router the profile screens already use, by calling `SnackbarHelper.show` with a destination id. That needs imports for `SnackbarHelper` and the app's `R`. Whether that helper actually navigates, given its name, is worth a look.

The destination ids must exist in the navigation graph that the delegate drives. `R.id.profilePreferencesFragment` fits the preferences row. I plan to use `R.id.maps` for login & security, but I need to check that this really is that screen's destination and not a copy mistake. The listeners go in before `showSection`, so the order of existing setup stays the same. A test should tap each of the two rows and check that the delegate is asked for the expected destination. It should also confirm that the existing rows still go through `ClickHandler` unchanged.